In the selected-image list, the delete/first icon still appears on items even when the adapter is configured not to show delete controls. When deletion is turned off, that icon should stay hidden for every item, whatever the item's upload status, so users aren't offered an action they can't use.

In the bind method, firstIconView is first shown or hidden according to deleteVisible. A later status block then sets firstIconView again on every path: status 2 hides it, and the other cases, including the final else, make it VISIBLE. That overwrites the earlier deleteVisible choice, and the existing comment already admits this. The result is that with deleteVisible false, any item whose status isn't 2 still shows the icon.

I could thread deleteVisible into each branch of the status block. The simplest change that keeps the status logic intact, though, is a final check after that block that hides firstIconView whenever deleteVisible is false. Status 2 still hides it either way, and with deleteVisible true the behaviour stays as it is now. I'll update the comment to describe the new rule. A test should bind items with deleteVisible false across several statuses and assert firstIconView is GONE. It should also confirm that with deleteVisible true, non-2 statuses still show the icon and status 2 hides it.